The union info screen is hard to read and maintain. It leans on utility classes and methods with single-letter names, so it is unclear what formats the creation date, compares the family ids or launches the page. The tab adapter's colour and size setters have long, inconsistent names, and the union's sub-union tab fragment and the page's launch helpers are named unlike the rest of the app. I want this screen to read plainly, using descriptive utility calls and consistent names, with no change to what the user sees: toasts, the date, the join button and the two tabs.

Right now UnionInfoActivity imports `a`, `w` and `x` from the utilcode package. Toasts go through `ToastUtils.a`, the creation time goes through `x.a` twice, the self-versus-destination id check goes through `w.a`, and the companion `startPage` helpers launch through `a.a`. Reading any of these means guessing. Each call has a clear meaning from context, though. `x.a(long)` turns millis into a Date and `x.a(date, "yyyy-MM-dd")` formats it. `w.a` compares two strings. `a.a(bundle, cls)` starts an activity with extras. `ToastUtils.a` shows a short toast. So I can map each one to `TimeUtils.millis2Date`, `TimeUtils.date2String`, `StringUtils.equals`, `ActivityUtils.startActivity` and `ToastUtils.showShort`.

The tab adapter is the bigger piece. The screen uses `TabInfoNavigatorAdapter` from the `tab` package, with setters such as `setSelectedTextColorResId`, `setUnSelectedTextColorResId`, `setSelectedTextUnderColorResId` and `setUnSelectedTextSize`. Renaming them in place would touch every screen that uses them. I'd rather add one adapter under `ui.widget.navigator` with short setters, `setSelectedColor`, `setNormalColor`, `setUnderlineColor` and `setTextSize`, and move callers over. The dress-up mall activity already needs the same adapter. The new adapter takes resource ids and resolves them when it builds the views. An underline colour of 0 falls back to the selected colour. `setTextSize` is in sp, with a default of 15. A non-zero selected background replaces the line indicator. Here I keep 18 for the text size, the purple `color_ff7550FF` for selected and underline, and `text_color_secondary` for normal, so the tabs should look the same. One thing to check is size: the old setter was named for unselected text only, and the new title view uses `setMinScale(1.0f)`. If the old adapter scaled the selected title up, the selected tab may now look slightly smaller.

Along the way I'm renaming `SubUnionFragment` to `UnionSubFragment` so it groups with `UnionMemberFragment`. I'm also renaming `startPage` to `start` to match helpers like `DressUpMallActivity.start`. Both are breaking renames, so every caller of `UnionInfoActivity.startPage` and every reference to `SubUnionFragment` still needs a look and an update. The companion is Kotlin without `@JvmStatic` shown here, so Java callers probably reach it through `Companion` and need the same fix.

For edge cases, the join logic should not change. When `selfFamilyId` is null, the existing branch shows `tv_join` before any comparison runs. The two-argument `start` still stores a null id, so `hasExtra` is true and the field reads back as null. `StringUtils.equals` is null-tolerant, so a null `dstFamilyId` against a non-null self id simply compares unequal. `requestGetUnionInfoFailView` and `requestPostJoinUnionFailView` pass a nullable string to `showShort`. I should confirm that a null message is handled gracefully rather than crashing, as it presumably was before.

The date path has no branches. It takes `getCreateTime()` as millis, converts it to a Date and formats it as "yyyy-MM-dd" after "创建时间 ". The pattern string does not change, so the output should match.

A test, or at least a manual pass, should pin several things. The toast text on both join outcomes and on the load failure. The created-date label for a known timestamp. `tv_join` visibility in three cases: null self id, self equal to destination, and self different. The extras that `start(selfFamilyId, dstFamilyId)` puts in the bundle. That the no-argument `start` opens the page without extras. And that the two tabs render with the expected colours and switch fragments on tap.